MusicListFragment, like its sibling fragments, still calls the fragment framework through opaque short names (v(), ia()). This makes it hard to read and tie to the support library's lifecycle. It should use the standard fragment API names with unchanged behavior, so the fragments stay readable and maintainable.

Today MusicListFragment gets its Context through v() when it loads recent music from MediaDao and when it builds the LinearLayoutManager. It also does its view teardown in an override named ia(), which clears the RecyclerView's adapter and then calls super.ia(). Those names are unclear and do not say which fragment methods they are. In context, v() is used wherever a Context is needed, so it reads as getContext(). The teardown that detaches the adapter reads as onDestroyView(). I'm renaming the calls and the override to those names rather than adding wrapper helpers, because wrappers would keep two names for the same thing.

The null guard on recyclerView has to stay, since initViews may never have run. The super call has to move to super.onDestroyView(), or the base class teardown is skipped. VideoListFragment and LibraryFragment need the same treatment. There, n() becomes getActivity() and a() becomes getString(). I still need to check that BaseBannerFragment does not declare an ia() that anything else depends on. A test should confirm that destroying the view detaches the adapter and that the recent-music list still loads with the fragment's Context.